The passport reader fills the holder record using firstName, lastName and cardNo, and builds the document with personDetail and additionalPersonDetail. These names no longer match the model classes. The reader should set the model's current field names, so it compiles and callers get the holder data through one consistent set of names.

In ReaderPassportTask, the MRZ block copies givenNames, surName and mrzInfo.documentNumber into personDetails under the names firstName, lastName and cardNo. Near the end it copies personDetails and additionalPersonDetails into eDocument under personDetail and additionalPersonDetail. The model classes now use other names. PersonDetails has name, surname and serialNumber. EDocument has personDetails and additionalPersonDetails in the plural. So these copy calls no longer match the model.

The fix is to rename the arguments at the call sites. I keep the model names as they are rather than adding aliases. The values stay the same: null date conversions still become empty strings, and documentType is still PASSPORT. Anything else that reads firstName, cardNo or personDetail, such as the UI or other readers, probably needs the same renames and still needs a look. A test should read a sample MRZ and check three things: name and surname get the given names and surname, serialNumber gets the document number, and eDocument.personDetails carries them through.